Several comments in MainFragment still describe the code using short, meaningless names such as interstitialAd.a(), b(), l() and q() that appear nowhere in the code. Readers can't match them to the real calls. The comments should name the actual methods and objects, so the ad flow and back-key handling can be followed.

The Javadoc on openQuestionScreen says that if interstitialAd.a() is true, b() runs and both listener callbacks start QuestionActivity and call finish() on l(). The comment in onResume says the view from q() needs focus to receive the back key. None of these letters matches anything the reader can find in the method bodies. The code itself shows the real names: getView() is what gets setFocusableInTouchMode and requestFocus. The ad check is probably isLoaded() followed by show(), and the finish is on the hosting activity, but I should check openQuestionScreen's body before writing those names.

I'll rewrite the comments in terms of isLoaded(), show(), "finish the activity" and "the fragment's view". I'll keep the rest of each comment as it is: the isAds "YES" precondition, the immediate fallback, and the note that exceptions are only printed. Only comments change, so behaviour is untouched and no test is affected. Similar meaningless names appear in comments in DueResultFragment, MainActivity, DashboardFragment and ResourceRequestHandler, and they should get the same cleanup so the style stays consistent.